The activity header's title view is being renamed from header_title to activityHeaderTitleTextView. The screen tests still look the title up under the old id, so they fail to compile or find nothing. The tests need to check the header title through the new id so they keep verifying that each screen shows the right title.

The PaymentsActivity test builds the activity with Robolectric and waits for the request-bean stop on CustomerAccountListWithHeaderInput. It then reads the header TextView through R.id.header_title and compares its text to R.string.card_payments. The shared header layout probably now names that view activityHeaderTitleTextView, so R.id.header_title either no longer exists or no longer points at the title. I only need to swap the id in the lookup. The expected string and the checks on payments_tabs and payments_viewpager stay the same.

The same one-line swap is needed in every other screen test that reads the header title: the campaign, debt info, payment menu, token list, HCE menu, transaction detail and MTV tests, among others. I should search the whole project for any remaining header_title use, in tests or production code, so nothing still depends on the old id. Each test still pins down that its screen's header shows its own title string.